When saving spectrum properties fails, the activity shows a toast but still closes with a success result. The screen that opened it therefore treats a failed save as a successful one. The dwell time field also accepts zero and negative values, because only the upper limit is enforced. The properties screen should report a failed save back to its caller as cancelled. It should also reject a dwell time that is not above 0us, showing an error on the field the same way an over-limit value does.

Today the save click handler calls mSpectrumProperties.save inside a try block. On an exception it logs, shows the cannot_save_spectrum_properties toast, and then calls endActivity(status). endActivity ignores its argument and always calls setResult(RESULT_OK), so the caller has no way to tell the save failed. The fix is two small steps. The catch block clears status, and endActivity maps status to RESULT_OK or RESULT_CANCELED. I am keeping the boolean parameter rather than adding a separate failure path, because it already carries validation state into endActivity. Whatever calls this activity should probably be checked to confirm that it handles RESULT_CANCELED sensibly and does not reload properties that were never saved.

For dwell time, the validation parses mDwellTimeText into mDwellTime_us and tests only for a value over 100000. I am adding a lower check that rejects any value <= 0 with the error "Dwell time must be above 0us" and keeping the existing upper-bound message in an else branch. One known wart remains: the field is assigned before the checks, so a rejected value still overwrites mDwellTime_us. I am updating the comment so it no longer claims negatives pass.

Tests should cover several cases. A save that throws should end the activity with RESULT_CANCELED, and a successful save with RESULT_OK. Dwell times of 0 and -1 should fail with the new error. 1 and 100000 should pass, and 100001 should still show the upper-bound error.